The model manager's model-cell binding no longer compiles against the current adapter and image-loading utilities. Item count and thumbnail loading are reached in a form the project no longer offers. The cell needs to build again and keep its margins, selection frame and thumbnail unchanged.

This binding closure sets the cell's left margin from position 0 and its right margin by comparing the position with the layout manager's item count minus one. It then shows the frame when the item's id matches activity.mSelectedModel, toggles the using and expired badges, and loads the thumbnail. Two calls fail now. It reads manager.itemCount as a property, and it calls loadCommonImg as an extension on the activity. The matching cells in the sibling closure and in the emoji fragments are being moved to an explicit getItemCount() call and to loadCommonImg taking the context as its first argument, so I'll follow the same form here.

I could add a local extension wrapper instead. That would leave this one cell differing from the others, so I'll call the shared forms directly. Behaviour should not move: the last-item check and the 0, 0 image arguments stay the same. A test should bind the first, a middle and the last cell and check their margins, the selected frame and the thumbnail load.